The navigation action that takes a pen from its settings screen to the insulin type selection screen does not build. It declares itself an AndroidX Navigation action but does not pull that interface in. Its argument bundle passes the pen, scan results, insulin type and brand to `putParcelable` without the types that method needs. Its equality check relies on a helper that does not fit the rest of the navigation code. I want this class to compile against AndroidX Navigation and the Kotlin runtime, like its sibling argument classes, so the settings-to-type-selection step works again. Behaviour should stay the same.

`ActionIPSettingsToIPTypeSelection` is declared as implementing `NavDirections`, but it has no import for `androidx.navigation.NavDirections`. When it builds its argument bundle, it checks each of its custom types at runtime. If `PenScanResults`, `PenInfo`, `InsulinType` or `InsulinBrand` is assignable to `Parcelable`, it puts that field with `putParcelable`. If it is assignable to `Serializable`, it uses `putSerializable`. Otherwise it throws `UnsupportedOperationException`. Its `equals` compares the same five fields that `hashCode` combines, using `CommonUtils.areEqual`.

The build problems come from static typing. `putParcelable` needs a `Parcelable` at compile time, and the fields are declared as the model types. Javac rejects the call as written, whatever the runtime check says. The `Serializable` branch already works around this with a cast through `Object`. A direct cast to `Parcelable` could also be rejected if one of these classes is final and does not implement the interface. So the same widening-then-narrowing cast is the fix for the `Parcelable` branch as well.

For equality I will use `kotlin.jvm.internal.Intrinsics.areEqual`, which is what `IPSettingsHelpFragmentArgs` is switching to along with `NavArgs`. The Kotlin runtime is certainly present, because the new navigation action next to this class is a Kotlin data class. I considered `java.util.Objects.equals` instead, but matching the sibling keeps the navigation classes uniform.

I also considered dropping the `Parcelable` branch altogether. `IPInsulinTypeSelectionFragment` reads every one of these keys with `getSerializable`, so only the serializable path lines up with the receiver. Removing the branch would change behaviour beyond getting the class to build, though. Instead I will leave the structure intact and note that whether any of these model classes is `Parcelable` still needs a look. If one is, the sender and receiver would disagree.

On edge cases, the casts only run once `isAssignableFrom` has confirmed the type, so they cannot throw `ClassCastException`. A null field passes through the cast unchanged, and both put methods accept null values. `Intrinsics.areEqual` treats two nulls as equal and a null against a value as unequal, which matches the previous semantics. The exception message still mentions enums. Enums are serializable, so an enum-typed field would take the second branch rather than throw.

Other generated navigation classes in the project probably share the missing import and the old equality helper, and they should get the same treatment. A test should build this action with sample values and check two things. First, `getArguments` contains `selectedPen`, `penInsulinType`, `penInsulinBrand` and `penScanResults`, readable with `getSerializable` exactly as the type selection fragment reads them. Second, `equals` and `hashCode` agree: true for identical fields including all-null ones, false when any single field differs.